The sort icon on the messages tab has a "批量清理消息" entry, but the conversation-management screen it opens is empty, so users cannot clear out old chats in bulk. That screen should list the user's conversations with a check box each and a delete button that removes only the checked ones. Those chats must also disappear from the message list.

Right now ConversationManagerActivity only has a KEY_TYPE constant and a static start(context, type) that launches it. It has no onCreate content, so the page opens blank. I plan to build the view in code rather than adding a layout: a scrolling vertical list with a red delete bar pinned at the bottom. I fill the list from ConversationManagerKit.getRoomConversationList with a page size of 100, to match the message page. Checked conversation ids go into a set so the selection survives a reload. If a load returns after the activity is destroyed, it has to do nothing. The delete label should show the count, for example "删除(1)". Whether the tab's own list refreshes after a delete still needs a look.

The test signs up a user and seeds messages from 20001 and 20002. It opens the dialog from iv_sort, checks 20001 and taps "删除(1)". It then asserts that 20002 remains on the manager screen, 20001 is gone from it, and 20001 is also gone from the home screen.